In the stories pager, switching pages leaves the previous page's event collection running. Each page you visit adds another collector, so events from pages you have already left can still be handled. There is also a layout bug: the indicator view that follows the page offset gets a horizontal bias that grows away from the current page instead of shrinking toward it. Only the current page's events should be handled, and the bias should follow the swipe correctly.

In onPageSelected, when currentItemFragment() returns a fragment, I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects itf.viewModel.events and passes each one to handleEvents. Nothing ever cancels that coroutine. It lives until the view is destroyed, so paging back and forth piles up collectors, and old pages keep triggering handleEvents. I'll keep the last launched Job in a field on the OnPageChangeCallback object and cancel it at the start of each onPageSelected before launching a new one. The field belongs on the callback because that is the only place the job is launched. If currentItemFragment() returns null, the old job is still cancelled and nothing new is collected, which fits the existing comment that a page without a fragment gets no collection. Cancelling a job that has already finished or been cancelled does nothing, so that case needs no check.

The bias currently comes out as (-fl1).absoluteValue + 1f, which is always at least 1, so the coerceAtLeast(0f) never does anything. It should be 1f minus the absolute offset, clamped at zero. That gives 1 when there is no offset and falls toward 0 as the swipe moves away. A test should check that after several page changes only events from the selected page reach handleEvents, and that the bias is 1 at offset 0 and clamps at 0 when the offset magnitude is 1 or more.